The preferences class has built up accessors that nothing in the app uses. Several flags are written but never read back through the class: the VPN flag, the resume choice, activation, activation success, has-playlist, login event, initial load, last-login-playlist and the three sub-profile flags. Others are read but never set through it: the live-extension options and the settings-hidden flag. These unused methods make the class look larger than it is and hide which preferences the app actually depends on. Please drop the unused accessors without changing what gets stored. Tests must still check the stored values.

The preferences class wraps two SharedPreferences stores, settingsPrefs and customPrefs, and has a getter and setter for nearly every key. When I look for callers, many of these pairs are only half used. The live-extension settings are read through isLiveExtensionAuto, isLiveExtensionTs, getLiveExtensionTsValue and getLiveExtensionM3u8Value, but their setters have no caller in the app. The settings-hidden flag is in the same state, read but never set through the class. The reverse holds for a longer list. setVpnEnabled, setResumeAction, setIsActivated, setActivationSuccess, setHasPlaylist, logLoginEvent, setInitialLoad, setLastLoginPlaylist, setSubProfileSync, setSubProfileMode and setSubProfileLoaded all write values, but nothing in production reads them through their matching getters.

I plan to delete only the unused half of each pair: the four live-extension setters, setSettingsHidden, and the eleven getters. The methods that remain keep their bodies, so every key a remaining setter writes is still written with the same commit calls and the same editors. Getter defaults such as true for isLiveExtensionTs and AppConstants.DEFAULT_STREAM_FORMAT for the TS value do not change. Some doc comments currently sit above a getter. After the deletion they will sit above the setter, for example the resume-choice note and the "only the boolean is stored" notes. Their wording still fits the setter, so they can stay.

One other option is to keep the getters and mark them as test-only, because a few tests call them. I would rather not. That would leave API surface whose only job is to support tests. Those tests also gain something from reading the raw store: they then check the key the value is actually written under, not a getter that could drift to a different key or default. So instead of prefs().isVpnEnabled(), the dialog test will read settingsPrefs.getBoolean(PreferenceStore.VPN_ENABLED_KEY, false). The resume test reads USER_REMEMBERED_CHOICE_KEY with the empty-string default. The code-login test reads IS_ACTIVATED_KEY from customPrefs, and the MAC-key login test reads HAS_PLAYLIST_KEY from customPrefs. Each of these defaults must match the one the deleted getter used, which is false or "", or the assertion changes meaning.

That approach depends on visibility. The login tests live in a different package from the preferences class and refer to customPrefs and the key constants directly. I need to check that those fields and constants can be reached from those packages, and widen them only as far as needed if they cannot. I also need to search the whole project, including other test files, for any remaining callers of the deleted methods. A stray caller would fail the build immediately, so that search is the real check that the methods are unused.

A few test-support cleanups go in alongside this. The dialog and common-methods tests stop using the nextStarted helper and call shadowOf(activity).getNextStartedActivity() directly. waitFor is imported from StandIn. The remote config comes from MyApplication.getRemoteConfig(). Some test methods now declare throws Exception, probably because waitFor can throw. The binding-inflation test goes away from the code-login test along with its now-unused imports. Whether the old helpers in DialogTestSupport should be removed too still needs a look.

For tests, the existing flows should still pass with the direct reads. Confirming the exit dialog stores the VPN flag as true. Choosing resume stores "resume" under the remembered-choice key. A successful activation-code login sets the activated flag. A MAC-key login sets the has-playlist flag. These checks confirm that the removals did not change what gets persisted. A clean compile of the main and test sources is the check that nothing else depended on the deleted methods.